The deep-link interstitial path reads ad unit IDs such as fullConnect through a Utils object imported from the Facebook app-events library, not the app's own Utils. The app's own ad configuration should be the single source of these IDs. Otherwise the connect interstitial may load with the wrong or empty unit.

Today this load listener imports com.facebook.appevents.ml.Utils and reads Utils.fullConnect from it, while commitInterstitialAd is called through the fully qualified com.ralrovio.fastvpn.pro.util.Utils. A comment explains this split. The ad unit ID therefore comes from an unrelated library class. Several sibling files (DeepLinkAdCheck, the result-package listeners, the rewarded-ad lambda) share the same wrong import. Meanwhile the app's own Utils object is gaining nativeMain, fullConnect, rewardTime and openId fields, so it can hold these IDs itself.

I plan to swap the import to the app's Utils in every one of these files, not alias the library one. I'll also drop the comment that describes the split. The fully qualified commitInterstitialAd call now names the same object, so it is redundant but harmless, and I'll leave it alone. Something still has to fill the new fields, probably from remote config, and that needs a look. A test should check that AdmobManager.getFullAd receives the value stored in the app's Utils.fullConnect.